The dynamic button bucket item no longer builds against the current pro-navi UI APIs. It imports ViewUtils from a package where it no longer lives. It asks the UI context for an application context through a call that is gone. It also reads sub-item state through getter-style calls (item key, overlay, collapsible, sticky, interactive) that now appear to be Kotlin properties. Until it compiles again, the dynamic button column or row cannot be shown during navigation. Please bring the class in line with the current APIs and leave its runtime behaviour exactly as it is.

This class builds a LinearLayout lazily, the first time a sub-item turns visible. It is horizontal in landscape and a bottom-aligned column in any other orientation. It asks each sub-item whether it is visible and then either adds it to the layout or hides it, and it logs each sub-item's key under the "RGDynamicBtnItem" tag. It also answers the active, pending, sticky and interactive questions with `subItemMap.any { ... }` over sub-item flags. Every one of those touch points depends on APIs that have moved: the ViewUtils import path, `uiContext.getApplicationContext()`, and the sub-item getters `getItemKey()`, `isOverlay()`, `isCollapsible()`, `isSticky()` and `isInteractive()`.

The cause is that the APIs the class calls have changed, probably in the sub-item base class and the UI context. It is not a logic fault in this class. ViewUtils now lives under `com.baidu.navisdk.ui.util`. The application context is now reached through the context's activity, as `it.activity.applicationContext`. The sub-item flags and key look like properties now, so I read `itemKey`, `isOverlay`, `isCollapsible`, `isSticky` and `isInteractive` without parentheses. I considered adding local shim functions with the old names so the call sites stay untouched. That would hide the real API and split the codebase between two spellings, so I'd rather follow the new shape directly. Neighbouring files are being updated the same way, for example SafetyEscortItem reaching `page.activity.applicationContext` and `apiCenter`, which suggests this is the intended style.

Behaviour has to stay identical. The layout must still be created only once, and only when `uiContext` is non-null. Using the activity's application context should give the same application-scoped context as before, but I want to confirm that `activity` is never null at the moment the layout is first built. The `any` checks must keep their meaning: each answers true if at least one sub-item has the flag, and false for an empty map. The log lines keep their tag and text; only the way the key is read changes. I still need to check every other file that calls the old sub-item getters or the old ViewUtils path. That includes DynamicBtnCollectItem, SubDynamicItem and the other callers of these bucket items, which all need the same renames.

A test should pin down a few things. Construct the item with a mix of sub-items and check that `hasActiveSubItem`, `hasPendingSubItem`, `hasStickySubItem` and `hasInteractiveSubItem` each return true exactly when one sub-item carries that flag, and false when the map is empty. Check that the root layout is horizontal in landscape and vertical otherwise. Check that it is created on the first visible sub-item and reused on later calls. Check that sub-items that are not visible get `hideItem` rather than being added to the layout.